Several jobs in the SoSc split-screen tests do not check what the feature is meant to do. Opening an intent into SoSc "from home" never actually has home on top. The tests expect the new app in the main stage, when it should go to the side stage and move that stage to the requested position. The minimize and stage-bounds expectations follow from that wrong layout. The "open outside single mode" test passes whether or not SoSc minimizes. These tests need to state the intended behavior precisely, so that a regression in any of these jobs makes them fail.

Job 4, startIntentInSoScOpensSingle, calls startIntentInSoSc straight away and checks that the pending-intent op launches into mHost.mainRoot. The comment explains this as position 0 belonging to the main stage while the side stage keeps the right or bottom. The name says "from home", but nothing puts home on top of the display. Under Robolectric the activity task manager's task list probably comes back empty or default. PendingIntent.getIntent probably returns nothing useful as well, so the controller likely takes a fallback path. The test then asserts whatever that path happens to do.

What I want is for the host to be able to put home on top, and for the pending intent to report the intent it holds. Then the controller sees the real situation. Two new shadows do this: one for ActivityTaskManager whose getTasks and getRecentTasks read static lists the host fills, with a resetter, and one for PendingIntent whose getIntent returns the saved intent. The test class registers both through @Config. SoScHost gets homeOnTop, which puts a home-type task (activity type 2) at the front of that list. Every job that starts from home calls it first: startIntentInSoScOpensSingle, minimizeSetsTouchRegion, settingSwitchDisablesSoSc and the rewritten job 20. I could stub the controller's home check directly instead. That would skip the code that reads the task list, which is part of what these jobs should cover.

With home on top, the intended outcome is that the new app lands in sideRoot and the side stage moves to position 0. So job 4 asserts the launch root is the side root's token and that getSideStagePosition is 0. The minimize job follows: the single task is now a child of sideRoot. The expected touch region is no longer a strip of the whole display's height. It becomes the top half slid left until a quarter of its width remains, so the expected rect is 0, 0, 270, 1197. The stage-bounds job's expected rects also move, to 0,0,1080,599 and 0,605,1080,2400. I need to check that these match the divider math the controller is meant to produce and are not just copied from output.

The canUpdateSurface check uses a 1080×2400 rect against a 2400×2400 one. That does not say much about where the boundary lies. I would rather pin one case that should pass (500×800 inside 800×800) and one rotated case that must fail (1080×2400 against 2400×1080). That way a method that always returns true no longer passes.

Job 20 is the weakest. It accepts "minimized or not in single mode", so it passes even if the minimize never happens. It also vanishes the only task in the stage, which tests leaving SoSc rather than a task opening out of it. I'm rewriting it to put two tasks under sideRoot, play the open transition with the first, then request a transition for the second and vanish it. The order matters. After the vanish and an idle, the coordinator must not yet be minimized. Only after monitorTransitionFinished and 400 ms of idle must isInMinimizedMode be true. The private setup helper goes away because the body is inline now.

Other changes follow from this. enterPair in SoScHost passes explicit task ids 101 and 102 to addChild, so children match the ids startTasks asked for, now that real task lookups happen. addChild therefore gets an overload that takes a task id. The shadow's static lists have to be cleared between tests; the @Resetter covers that. I should still confirm that Robolectric calls it for this shadow, or home would leak into tests that expect an empty display.